Converting a BigDecimal to int or long silently returns a wrong value when the integer part is too large. For example, 4294967301 becomes 5 as an int. Such values should be refused with the usual ClassCastException. Truncating a fraction, as in 7.9 to 7, should keep working.

Today toInt calls v.intValue(), which drops the fraction, and refuses a result only when it equals Integer.MAX_VALUE or Integer.MIN_VALUE. toLong does the same with longValue and the long bounds. The problem is that intValue and longValue keep only the low-order bits of the integer part when it doesn't fit. An out-of-range value that wraps to a small number therefore passes the bound check unnoticed. 4294967301 wraps to 5 as an int, and 18446744073709551621 wraps to 5 as a long.

I'll keep the existing bound refusal and add one more check: the truncated result, widened back with BigInteger.valueOf, must equal v.toBigInteger(). toBigInteger discards the fraction in the same way, so 7.9 still gives 7. I'm not using intValueExact, because it would reject fractional values, and discarding the fraction is the intended behaviour. Tests should cover 7.9 giving 7, and both wrapping values throwing ClassCastException.